The gift icon view in the gift and room-enter animations is switched between a square gift icon and a round user avatar through its own avatar-mode toggle. We want it driven by the image view's standard way of turning circular cropping on or off, so that gift icons stay uncropped and enter-message avatars show as circles.

Right now GiftAnimationView calls giftIconView.setAvatarMode(false) before loading a gift icon and setAvatarMode(true) before loading the joining user's avatar. Each is followed by a Glide load into the same view. The view is probably moving to a circular image widget whose own API toggles cropping through setDisableCircularTransformation. That makes the custom avatar-mode flag redundant, or it is being dropped. The boolean is inverted: avatar mode off means circular cropping disabled (true), and avatar mode on means it is enabled (false). I have to keep that inversion right in both branches.

Because the same view is reused across messages, each branch has to set the flag explicitly before loading. Otherwise a gift shown after an enter message would keep the circle. The layout XML declaring giftIconView probably needs to change to the new widget type, and the old setAvatarMode call sites elsewhere still need a look. A test should check that a gift message renders the icon uncropped and that a following enter message renders a circular avatar, and the reverse order as well.